The settings-related icon items fail to build. Kinds 6 and 7 use the privacy and licenses back-button contents without reaching them, and kinds 8 and 9 go through older shared helpers. The settings group and the output-folder row must build and render again.

In `IconItemContent`, kinds 6 and 7 pass `HistoryLambdas.privacyButtonContent` and `HistoryLambdas.licensesButtonContent` to an `IconButton`. Those contents now live in `HistoryLambdas` in `app.convert`, but the file does not import `app.convert.HistoryLambdas`, so the name does not resolve. Kind 8 calls `UiShared.SettingsGroup` and kind 9 calls `UiShared.settingRow` with a `subtitle` argument. I will import `app.convert.HistoryLambdas` in place of `UiShared`. Kind 8 will call `SettingsGroup` directly, and kind 9 will use the `SettingRow` composable, whose second text parameter is probably named `value`. Both of those are probably reachable from this package, but I still need to check their signatures. Once nothing uses `UiShared`, its import can go, so I drop it rather than keep two paths to the same helpers.

The behaviour has to stay the same. Kind 8 is still a settings group whose single row is the kind 9 content. Kind 9 still shows `settings_out_dir` as the title and `settings_out_path` as the value, and a row click runs `action` whether it stands alone or is wrapped. A test should render kinds 8 and 9 and check that both strings appear and that a click invokes the action once. It should also check that kinds 6 and 7 show an icon whose content description is the back description.